The cell value fillers choose themselves by comparing mapping types against bare integers (1, 2, 3). Nothing in the code says what each number stands for, and the same values are repeated in several classes. Every filler should compare against the named mapping-type values so the meaning is clear and kept in one place.

Right now AssignMappingCellValueFiller.matchMappingType returns true when mappingType == 2. The comment next to it is the only thing that tells a reader this is the assign type. The same pattern repeats elsewhere: FullyMappingCellValueFiller checks 1, LoopAssignMappingCellValueFiller checks 3, and DelegateMappingCellValueFiller skips loading cell mappings when the type is 1. If one of these numbers is mistyped, nothing catches it. I'll point each of them at named constants on ReportMapping, since that is the type they describe: MAPPING_TYPE_FULLY, MAPPING_TYPE_ASSIGN and MAPPING_TYPE_ASSIGN_LOOP_ORG. Callers then read them from the domain class, and the fillers don't each define their own copy.

Behaviour must not change. The constants have to equal 1, 2 and 3 exactly. This file, FullyMappingCellValueFiller and LoopAssignMappingCellValueFiller need the ReportMapping import. A small test should confirm that each filler's matchMappingType accepts only its own constant. It should also pin the delegate's skip of listCellMapping for the fully type.